The see-more dialog still writes the "free_coins" value through the old ShareData helper, while other screens that handle the same coin response are moving to the app-wide preferences store. That value should live in one store so every screen sees the same figure.

When the coin response arrives, SeeMoreDialog splits it into coins, parses the first part with Integer.valueOf and passes the trimmed first part to Public_Function.SetCoin. If there is a second part, it stores that part, trimmed, under "free_coins" using ShareData.saveData. Any exception is swallowed, and the progress bar is hidden afterwards. ChattingShopsItemsDialog writes the same key from the same kind of response and is switching to SecureSharedData.saveData. If this dialog stayed on ShareData, "free_coins" could end up with different values in two stores depending on which dialog wrote it last. So I'm changing the import and the single call here.

The value is a string, so the string saveData call fits. The int variants, saveIntData and getIntData, are for keys like "LSpecialID". Error handling, the SetCoin call and the length check stay as they are. Wherever "free_coins" is read still needs a look, so readers use the same store as the writers. A test should feed a two-part response and check that the trimmed second part can be read back from SecureSharedData. It should also check that a one-part response writes nothing.